Menu buttons described by the button configuration can set a title, an image and sub-buttons, but not colours. Theme designers want to give each button its own title text colour and background colour. They should be able to name a theme colour resource or give a hex value like "#RRGGBB". Without this, every button looks the same whatever the theme intends.

Today ButtonBean carries button_id, title, an image bean and sub_buttons. The image bean resolves a drawable by name through getIdentifier and returns 0 when the name is missing. Nothing in the bean describes colour, so views that draw buttons can only use fixed styling. I'll add title_color and background_color fields. Their getters never return null: when a field is absent from the data they return an empty colour bean, so callers don't need null checks.

The colour is a small nested bean holding a name and a hex string. It has a getColor(Context) method. That method first looks up the name as a "color" resource in the app package. If that fails, it parses the hex with Color.parseColor. If parsing throws IllegalArgumentException, or if neither field is set, it falls back to transparent. I prefer a name-first rule over a single string field because a theme colour should win when it exists, and a raw hex still covers colours that have no resource. Getters for name and hex return "" rather than null.

Views that render buttons probably still need a look to apply these colours. Tests should cover:
- a valid name;
- an unknown name that falls back to hex;
- a malformed hex;
- neither field set, giving transparent;
- a missing field giving a non-null empty bean.